ChatPresenter ends its loading state in three separate places: two error callbacks and the branch taken when a room turns out to be new. Each place repeats the same null-checked call that reports whether any cached messages exist. I want that end-of-loading behaviour to live in one place, so the three paths cannot drift apart. User-visible behaviour must stay exactly the same.

Today the error handler of the room request, the "new room" branch of its success handler, and the error handler further down each contain the same two lines. If view is not null, they call view.onLoadingStateChanged with chatRepository.messages.isEmpty(), reached through ChatPresenter.this. They are copies of one intent: stop the spinner, and show the empty state only when nothing is cached. That is the same kind of duplicated callback cleanup being folded into a private helper in the other presenters, so I'm doing the same here with a small private method that has a short doc comment.

Inside a plain method I can use this.chatRepository instead of ChatPresenter.this. The null check on view stays, because view can be null when callbacks arrive after the presenter lets go of it. The order inside the success branch is unchanged. The loading-done call still comes before onRoomIdReceived, and the not-new path still goes to loadRoomHistory. A test should pin down the calls to onLoadingStateChanged: true with an empty repository, false with cached messages, and no crash when view is null.